The test for reused list rows in LlistaTest launches the full MainActivity just to get a Context for EventAdapter2. That drags in the whole main screen, its startup work and its network calls, which makes the row-image test slower and brittle. The test should run against a bare host activity and build its two Sevilla events more readably.

Right now aRowShownOutOfOrderOrReusedBeforeItsImageUrlCameShowsItsOwnRecordsImage gets its activity from obre(), which probably starts MainActivity with its own data loading. The adapter only needs an Activity as a Context to inflate rows and load images. So whatever MainActivity does on startup can disturb a test that is only about EventAdapter2 matching each row's image to its own record when the image URL arrives late or the view gets reused. I'll build a plain Activity through Robolectric.buildActivity(Activity.class).setup() instead. That needs an android.app.Activity import, and Robolectric is probably already imported since the class extends ProvaApp. The local variable's type drops to Activity.

While I'm here, I'll build each Dades_Comunitat_App in a local variable, set Data[10] and Data[3], then add it. That replaces the repeated events.get(events.size() - 1) calls. The assertions stay as they are. The test should still pin down that the reused view ends up with the nocturna.png image of the first record, not the second row's.